The star screen talks to the SVGA animation player through unclear single-letter names. It imports an interface called `b` from `f.u.a` and calls methods such as `b()`, `a()` and `a(i, percentComplete)` on the image views and callbacks. Nobody reading StarActivity can tell which call starts an animation or which override runs when playback finishes. The code should use the player's real, readable API instead, so the like animation, the add-star animation and the star reveal stay easy to follow and safe to change. Behaviour must not change.

Today StarActivity plays its SVGA animations by calling `b()` on `ivStarLike`, `ivAddStar` and `ivAnimStar`. The like flow assigns an anonymous object of interface `b` to `ivStarLike.callback`. That object overrides `b()`, `a(i: Int, percentComplete: Double)` and `a()`. The no-arg `a()` carries the restore logic: `refreshLikeIcon(like)`, showing `ivLike` again and re-enabling `ivReOpenStar`. With names like these, you have to guess which hook means "finished" and which call means "start". A wrong guess could leave the like controls hidden and `ivReOpenStar` disabled for good.

The player library is already imported under its real package, `com.opensource.svgaplayer`, for `SVGAParser`, `SVGAVideoEntity` and `SVGAImageView`. So the clear fix is to use its named API. The callback becomes `SVGACallback` with `onPause`, `onStep` and `onFinished`. The restore logic moves into `onFinished`, and every `b()` call on an image view becomes `startAnimation()`. I keep the method bodies exactly as they are. The only thing to get right is the mapping. The `a()` that holds the restore code must become `onFinished`, not `onPause`. The two-argument `a` maps to `onStep`. I am not adding any extra wrapper layer, because that would only hide the player API again.

Other places use the same unclear names and should change together. StarMainActivity calls `b()` on `ivStarMain`. SvgaDialog builds its drawable from `e_2` and `d_2`, which become `SVGADynamicEntity` and `SVGADrawable`, and it also calls `b()`. Other files probably use these names too, so I still need to search the project for imports from `f.u.a`. For testing, the check that matters is the like toggle. After the like animation finishes, the like icon must be shown again with the correct state, and `ivReOpenStar` must be enabled again. The add-star and star-reveal animations still need to start playing.